The code reaches the key-value store's shared instance in more than one way. Some callers use a direct static field on KvStore, and at least one uses a different spelling. The store's single access point is moving, and every caller should go through it so the code builds and everyone shares one store instance.

In AllApiCompleteMonitor the timeout check reads "mk_latest_request_time_millis" through KvStore.instance. A missing key reads as 0, so the distance is huge and the check passes. That static field is the problem. Other callers read the store the same way, and UserInfoCache uses KvStore.INSTANCE, so the codebase has more than one name for the same singleton. I am standardising on the holder-based accessor, KvStore.InstanceHolder.instance. The alternative would be to keep a static field on KvStore and point everything at it. I prefer the holder because it is what the other changed callers are moving to, and a lazy holder puts off creating the store until first use.

The call itself stays the same: key "mk_latest_request_time_millis", default 0L. The seconds arithmetic and the comparison against the 180 threshold do not change either. I still need to go through CompareRepository, SecretViewerUpdateTask, both CommonUtils classes, AllFeedCallback, UserInfoCache and any remaining references. Any test should check that reads and writes through the new accessor hit the same store, and that a missing key still makes the check return true.